The attachment-path remapping in UserPelaporanNonPbbMapper no longer compiles. `filePath` is a nullable String, and Kotlin does not accept the null check done through TextUtils.isEmpty as proof that it is non-null. So `contains` and `split` on it are rejected. The mapper needs to build again with its behaviour unchanged.

The condition checks `!TextUtils.isEmpty(filePath)` and then calls `filePath.contains("/")`. If that holds, it splits on "/" to rebuild the attachment path keyed by kabupatenKotaId, id and the path-segment form of kodeJenisLampiran. Kotlin's smart cast doesn't pass through a Java utility call, so the compiler still sees `filePath` as nullable at the `contains` and `split` calls. The fix is to assert non-null at both uses with `!!`. TextUtils.isEmpty returns true for null, so by the time either call runs the value cannot be null, and the assertion never throws.

I could replace the isEmpty call with Kotlin's `isNullOrEmpty()`, which would smart-cast cleanly. Asserting keeps the existing TextUtils style and touches less. An empty path or one without a slash still skips the rewrite, as before. A test should cover a null path, an empty path, and a path containing slashes, and check the rebuilt result in each case.